On the update-order screen, picking a new end time for a trip day changes only the stored end time. The day's hour count and the price hint stay stale until something else refreshes them. Also, reopening the time panel for a row can resume at the end-time step when the previous pick was abandoned midway. The hour count and price should follow the chosen times, fields the user has typed must be kept, and every row should start at the start-hour step.

Today, confirming the end hour stores numberPicker_hour's value as the TripDate's endtime, resets the picker's minimum to 0, sets tv_show and tv_next back to the start-time prompts and calls adapter.notifyDataSetChanged. The TripDate's hour field is never recomputed, so it keeps the old span. Nothing refreshes the totals either. I will set hour to endtime minus starttime, both parsed as whole-hour integers, as TripDate describes them. Then I call saveDataToOrderDetail before setData(orderDetail), so the values the user typed are written back into orderDetail and are not overwritten by the redraw. Probably a start time later than the end time cannot happen, because the picker's minimum is raised during the end step. That still needs a check, since a negative hour would otherwise pass through.

The handler's case 0 opens llyt_set_date but leaves the picker in whatever state it was in. If the user closed the panel after choosing a start hour, the next row opens with the raised minimum and the end-time labels. Resetting the minimum and both texts there makes every row start cleanly. Tests should check the hour and price after an end pick, check that typed fields survive, and check that a row reopened after an abandoned pick starts at the start step.